The WebView fragments can still crash after their view is destroyed. A message or authorization callback posted to the main thread can run after onDestroyView while the fragment is still added, and then it touches a binding that no longer exists. These stale callbacks should be dropped instead of crashing the app.

In PollsFragment, the posted runnables for sending a web app message and for handing over the authorization token only check isAdded before using the WebView through the binding. A fragment can be detached from its view without being removed. After onDestroyView, isAdded is still true, but the view is gone, and the binding is probably cleared or points at a dead WebView. So a runnable queued from the JavaScript bridge thread can slip past the guard. The fragment's view field is null in exactly that window, so I add that check next to isAdded. I prefer this to removing callbacks from the handler in onDestroyView, because the handler may be shared and the check is local and cheap. Checking only the view would also do, but keeping both makes the intent clear.

The same pattern exists in ComplainFragment, ReferralsFragment and NotesFragment, so each of their posted blocks gets the same guard. In NotesFragment that includes the download-success block, and the comment on sendWebAppMessage needs updating to match. A test should post a message and then destroy the view before the looper runs, and assert that nothing is evaluated and nothing crashes.